EntityTag misbehaves when the entity is a runtime proxy, such as a lazily loaded one: the getter it reads carries no annotation, so the field is not handled as annotated. Its failures are also only printed while the page still renders. The tag should read proxied entities correctly and report failures to the page.

Today, for a plain (undotted) field, EntityTag looks the getter up with obj.getClass().getMethod on the object's own class and invokes it. When the object is a generated proxy, its class name contains "$$" and its overriding getter carries none of the annotations the tag relies on afterwards. I detect that marker in getClass().getName() and instead look the getter up on getSuperclass(), the entity class. This follows the dotted-name path, which already handles proxies. It assumes the proxy directly subclasses the entity, and the "$$" test is a name heuristic. ListTag needs the same fix for undotted fields. It uses getSimpleName there, which should behave the same for this check.

Next, the catch block only calls printStackTrace, and the method still returns EVAL_PAGE. Because output is built in full before it is written, a failure silently drops the body and the page carries on. I'll wrap the exception in a JspException and throw it, and remove the trailing return. TreeTag also wraps its exception in a JspException and throws it, but it keeps its trailing return, changed to SKIP_BODY. A test should render a proxied entity and confirm its annotation-driven formatting applies. It should also confirm that a failing getter throws JspException rather than producing an empty body.